The app builds several intents and preference lookups from raw string literals and magic numbers. Examples are "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.SUBJECT", "android.settings.CAST_SETTINGS", and a bare 0 for the preferences mode. This happens in the wifitv screen and in the store, email and remote-management code. These strings are easy to mistype and hard to search for, and the compiler does not check them. Please make them use the platform's named constants instead, with no change in behaviour.

Today the wifitv activity builds its intents from literal strings. In onCreate it opens cast settings with "android.settings.CAST_SETTINGS". The rate button builds a view intent from the play_store_url resource. The help button builds a mailto SENDTO intent and passes the subject "Remote Help Required" and an empty body through the literal extra keys. Nothing is broken at runtime. The problem is that a typo in any of these strings would compile and then fail quietly: a missing extra, or an activity that never resolves. None of these uses show up when I search for the framework constant.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Settings.ACTION_CAST_SETTINGS. For the last one I need to import android.provider.Settings. Each of these constants holds exactly the string it replaces, so the resolved intents should be byte-identical. I am not introducing a shared helper for the duplicated email and rate dialogs. Those dialogs appear almost verbatim in StoreActivity and wifitv, and merging them would be a behavioural refactor, not a cleanup. I keep this change mechanical. The same substitution applies to StoreActivity and EmailModel. StoreActivity and DualHoming also pass 0 to getSharedPreferences, and those become Context.MODE_PRIVATE, which has the value 0. DualHoming then needs the Context import.

One thing I leave alone: the email handler calls startActivity on the chooser before it checks resolveActivity. The toast logic stays as it is. There is little for a test to pin down beyond equivalence. A test could assert that the built intents carry the same action and extras as before, and that the cast-settings launch in onCreate still goes through the existing try block unchanged.